The shared test base only lets a test wait for a started activity if it also asserts which screen class was launched. New tests need to capture intents with no component, such as a phone-dial ACTION_CALL, or started from a prebuilt intent, and then inspect them.

Right now assertStarts(Class) in AppTest waits until shadowOf(mApp).getNextStartedActivity() returns something. It then compares the screen name with started[0].getComponent().getClassName() and returns the intent. For an implicit intent such as the dial one, getComponent() is probably null, so the comparison throws instead of handing the intent back. Some callers only want the intent, for example to check its action and data, or to feed it straight into Robolectric.buildActivity.

I'll split the waiting part into its own protected started() that returns the intent. assertStarts then calls started() and keeps its component check, so existing callers behave the same. I prefer this over adding a nullable screen parameter, because a separate name makes the intent of each test clearer. The new order-list test should use started() on the call intent, and the order-details test should build the next activity from started().